In ColorActivity, the field `saveThread` holds the background thread that loads a work item, not one that saves it. The name misleads anyone reading the activity, the board setup code or the tests that wait for loading to finish. Give it a name that matches what it holds, everywhere it is used.

Today `setupPaintView` assigns the result of `loadWork(this)` to `saveThread`. `ColorBoardSetupAction` clears it after posting the view updates to the UI thread, and `onDestroy` interrupts it when the paint view never finished initialising. So the field only ever tracks the load. The name suggests a save in progress, which sends readers the wrong way, especially in `onDestroy`, where interrupting a "save" looks risky. I'm renaming it to `loadThread` and keeping its type, visibility and all behaviour as they are.

The field is public and read from outside the activity, so every reference has to change together. That covers the setup action and its comment about when the field is cleared, plus the tests that poll `Host.waitFor(30)` until it becomes null: this purchase test, ShareActivityTest and ColorActivityTest. There is no new behaviour to test. The existing waits just need to compile and still gate on loading being complete.